Two helper bugs need fixing and pinning down in the helper classes test. In the file-name input dialog, pasting or typing a forbidden character in the middle of the text, for example "a/bc", strips good characters from the end until only "a" is left. Only the bad character should go, leaving "abc". In the banner ad controller, moving the banner to a different LinearLayout and then getting a refresh load leaves the ad stuck in, or fighting with, its old container. The ad should end up in the newest container, and the old one should be empty.

The text watcher in TextInputDialog checks for the forbidden characters and then calls temp.substring(0, temp.length()-1). That assumes the bad character was the last one typed. Calling setText fires the watcher again, so with "a/bc" it removes 'c', then 'b', then finally the '/', leaving "a". I want the watcher to remove every character in the forbidden set wherever it appears, using one character-class replace. The following setText then finds nothing to strip, so the loop stops after one pass. The toast is still shown. The existing "b/" append case should keep giving "ab", and a new case should set "a/bc" and expect "abc".

In BannerAdController, the listener's onAdLoaded calls llAd.removeAllViews() and then llAd.addView(adViewA). That handles repeated refreshes into the same container. But bannerAdInLinearLayout can point llAd at a different layout while adViewA is still a child of the first one. The next onAdLoaded then clears the new container and adds a view that already has a parent, which Android rejects. Tracking the old container separately would mean a new field to keep in sync. It is simpler to detach adViewA from whatever parent it has, cast to ViewGroup, before adding it, so the view's current parent is the source of truth.

For the test, I build a root holding two LinearLayouts with ids 1 and 2 and place the banner in the first. I idle the main looper, since the first placement probably happens asynchronously, and capture the child view. Then I switch to id 2 and call onAdLoaded on the adListener field through ReflectionHelpers, as the SDK would on a refresh. The same view instance should be in the second container, and the first should have no children.